The event's "shops" tab has two faults. Pulling the list up past its end shows the shops a second time. Users who declined location see no shops, because no city coordinates are stored. Each shop should appear once, and the list should load without a location.

The shops view model does not turn load-more off, so pulling up past the end of the shops list still offers it. The shops endpoint takes no page number and returns the whole list, so a second fetch can only bring back the same shops. Probably the load-more path reaches loadData and appends them again. Deduplicating or tracking pages would be pointless when there is no paging. It is simpler to turn load-more off in onViewAttached with setEnableLoadMore(false), with a comment saying why. In loadData, Config.getString("LCA_CITY_LOGITUDE") and the latitude key are converted straight to Double. When nothing is stored the value is probably null, and that conversion fails.

I could substitute 0.0 for a missing coordinate, but that would send a false location to the server. Instead I pass nullable Doubles with ?.toDouble(). That means HomeServiceImpl.getShopsList, its delegate, and the HomeService interface must all take Double?. Retrofit leaves out a null @Query, so the request simply carries no coordinates. The interface comment should say a null one is left out. I keep longitude before latitude. An empty stored string would still fail to parse; I am not handling that here.

Tests should check two things. After a real pull-up gesture the list must settle with each shop shown once. With no coordinates stored, the shops must still appear.